The image preview screen no longer builds against the rest of the app. It still points at the old image download helper, the old config holder package, and the old accessor for an image's address. It also uses unclear method names on Glide, the ad managers, the ad progress dialog and the preferences helper. The neighbouring screens and the image list have moved to the current names, so this screen is out of step. It should compile and work with the same classes and methods they use, with unchanged behaviour: preview loading, download and share actions, ads and the progress dialog.

Right now ImagePreviewActivity imports ImageDownloader and config.AppConfigHolder and reads the image address through currentImage.getUrl(). The image list now stores the tapped item in AppConfigHolder.currentImage from app.data and reads addresses with getImageUrl(). The video preview also imports app.data.AppConfigHolder and uses MediaActionHandler. So this activity is the one left behind, and it will not compile against the package and accessor everything else uses. The fix is to point it at app.data.AppConfigHolder and call getImageUrl() everywhere the address is read. That covers the null check, the empty check, the Glide load, and the two pending-action branches.

runPendingAction keeps its shape. For pendingAction "1" it builds the handler with 1, 1, 0, and for "2" with 0, 0, 0, resetting the value to "-1" first in both cases. I only swap ImageDownloader for MediaActionHandler with the same context, address and three integers. I should still check that MediaActionHandler's constructor takes those arguments in that order and means the same thing by them. Rewriting the action dispatch is out of scope. This task is about matching names, not changing what the buttons do.

Several calls use names that say nothing. Glide's .T(...) with the mipmap is clearly the placeholder, so it becomes .placeholder(R.mipmap.ic_kattar_hindu), like the image list's Picasso .placeholder. On AdProgressDialog, e2() sits where the old dialog is torn down and r2(fragmentManager, tag) where it is displayed. Those become dismiss() and show(getSupportFragmentManager(), "Ads Progress Dialog"), which is probably the DialogFragment API the class extends. I'll confirm that before relying on it. The isDestroyed guard and the null-then-recreate order stay exactly as they are, so a dialog that is already open is dismissed before a new one appears.

For ads, AdManager now exposes loadAds() and loadNativeAd(FrameLayout). load() and loadBanner() are gone, so onCreate calls loadAds() and the download dialog's fl_adplaceholder gets loadNativeAd. That is a real change of unit for that frame: it now pulls the NATIVE_AD_ID key instead of whatever loadBanner used. The image list already fills its ad rows the same way, so this keeps the two consistent. The interstitial manager's call becomes loadAd(). I still need to check that InterstitialAdManager names its method that way. In onActionRequested, getBooleanValue becomes getBoolean("ADS_ENABLE"), the accessor the video preview and AdManager already use.

For edge cases, the null and empty address checks must stay in place so a missing currentImage leaves the view blank instead of crashing. AdManager now returns early when ADS_ENABLE is off. That means loadAds and loadNativeAd add nothing in that case, which fits the existing behaviour of onActionRequested skipping the ad path. loadAds casts its context to Activity and adds to android.R.id.content. Passing activity from onCreate meets that. The instance built inside the download dialog only calls loadNativeAd, so it never reaches that cast. Other callers of the old names elsewhere in the project may still need the same update, and the project build will show them.

A test should pin down a few things. With currentImage set to an item with a non-empty getImageUrl(), the ImageView gets a Glide request using that address and the placeholder. With a null or empty address, no request is made. pendingAction "1" and "2" each build one MediaActionHandler with the right flags and reset to "-1". The progress dialog is shown and dismissed through the fragment manager without leaving a stale instance. With ADS_ENABLE false, no banner or native view is added.